The default CacheFactory should be usable wherever a standard Kotlin zero-argument function is expected. Its non-map variant should also plainly produce an unlocked coroutine mutex. Today the class implements an unclear interface, Bg.a_2, and its default branch calls an unclear helper, li.e_2.a(). Readers and callers cannot tell what type they get back.

Right now invoke switches on variant. Variant 0 builds a new HashMap on every call so callers never share one. Every other value returns li.e_2.a(), whose purpose is unclear from its name. The class also implements Bg.a_2, the same unclear interface the sibling providers (TrueProvider, SettingsLauncher, the drawer actions) use. Those siblings are moving to kotlin.jvm.functions.Function0, so CacheFactory should move with them. Any caller typed against Bg.a_2 probably needs a look.

For the default branch I infer that li.e_2.a() probably hands back an unlocked mutex, and I need to confirm that before swapping it for MutexKt.Mutex(false). The alternative is to keep routing through the helper. Calling the library factory directly makes the returned type obvious. Like the map branch, each call should produce a fresh, unshared instance. The class comment still names li.e_2.a() and deserves a look.

A test should check that CacheFactory is a Function0. MAP_FACTORY should return distinct empty maps. DEFAULT_FACTORY should return distinct Mutex instances that are not locked.